When a user follows a player from the "view all players" screen and the request succeeds, the confirmation pops up styled as an error. That tells users the follow failed when it actually worked. The confirmation should appear as a success message instead.

In ViewAllPlayerActivity's follow callback, once baseResponse.getData() returns a non-null JsonObject, the code logs it and calls MarketUtilKt.showErrorToastWithTitle with the follow_player_msg string. It then marks the player as followed with setIsFollow(1) and refreshes that row through notifyItemChanged(position). So the data path is right, and only the toast is wrong. It uses the error styling on the success branch, which is probably a copy-paste slip from a failure handler.

The fix is to call MarketUtilKt.showSuccessToastWithTitle with the same arguments: the activity, an empty title and the same message. I am not changing the message text or anything that happens after the toast. I should still check that the failure branches of this request keep using the error toast. It is also worth looking at whether the unfollow path or similar follow screens have the same mix-up. A UI test should follow a player on a successful response and check that the success-styled toast appears and the row shows the player as followed.